The address-list parsing loop in AsynAddresss names its locals as if it were building menu items, using `menuItem` and `tempJson`, when it actually builds Address objects. This misleads anyone reading or maintaining the address feature. The loop should use names that describe address data. Its behaviour must not change: the same fields are read and the same list is passed to the interactor.

The loop runs i from 1 to data_array.length() and reads index i - 1, so every element is visited once. For each element it creates an Address and copies address_id, city_name, area_id, area_name, address_type, flat_no, street and active into the object. It then appends the object to listdata, which goes to mAddressListInterector.setAddressListData. The locals are called menuItem and tempJson, probably carried over from similar menu-parsing code. That makes the block read as if it handled menu entries, and "temp" says nothing about what the JSON holds.

I rename them to addressItem and addressJson and leave everything else alone. I keep the 1-based loop with i - 1 even though a 0-based loop would be more usual, because the existing comment documents the current form. Changing it would mean reworking that comment and turns a pure rename into something else. Both variables are local to the loop body, so nothing outside it needs to change. A test only needs to check that a sample data array still produces one Address per element with the same field values, and that an empty array still gives an empty list.